The team id 4854 is hard-coded in ClientTeamListActivity, once in the own-team lookup that sets mOtherProductMid and once in the switch that picks the forum description. Other activities also scatter raw team and topic ids. These should be named in one shared place so they stay consistent and are easy to change.

Right now ClientTeamListActivity compares tid against the literal 4854 in two places. One is the loop over the user's own teams, which stores the first matching membership's mid in mOtherProductMid and breaks. The other is the case label that picks the forum description "此论坛仅用于微管相关问题反馈与讨论". If the id ever changes, both spots have to be found by hand, and nothing ties them together. The same kind of cleanup is happening in other activities for 378, 9400, 9864, 9866 and the topic 434. So I'll reference the shared Constants class from com.elranex.minioa.dao.common, using WGNT_TEAM_ID, which needs an import here.

Because one use is a switch case label, the constant has to be a compile-time constant: a static final int with a literal initializer. Otherwise the switch won't compile. I'll probably need to check how it's declared in Constants, and it must still equal 4854. Behavior should be identical. A test should pin that a team with tid 4854 still sets mOtherProductMid and still gets that description. The 5174 case and the other hard-coded values stay as they are.